Several shared callback constants and fields have names that mislead. One that does nothing is called a connect action. One that builds the state controller is called a show-ads action. The lazy state controller holder is called a default dispatcher. Readers misjudge what each lifecycle launch and update call does. The names should say what each thing actually is.

ActionCallback dispatches on kind. Kind 0 fetches the StateController from the lazy field in ActivityExtensionsKt and calls update(true, false). Kind 1 just returns UnitValue.INSTANCE, yet its constant is CONNECT_ACTION, and every launchInLifecycle call in the activities passes it. Kind 2 is what the lazy holder is initialised with, so it probably produces the StateController, but it is named SHOW_ADS_ACTION. That holder is named defaultDispatcher even though it is cast to StateController.

I'm renaming only, with no change in behaviour. Kind 1 becomes NO_ACTION, kind 2 becomes NEW_STATE_CONTROLLER, and the field becomes stateController. The kind numbers and the switch bodies stay the same. Every reference has to follow: the main, routes, loading, result and waiting activities and the connect helper in ActivityExtensionsKt. Other callers in the project still need a search. While I'm in ActivityExtensionsKt, I also tidy local names like swipe, p, l_22 and dust. A test should confirm that kind 0 still calls update on the same controller instance and that the no-op callback still returns the unit value.